The render thread inside GameView names things in ways that mislead anyone reading it. The object it drives is called a "layer", but it is the game controller (GameView2), not one of the project's Layer implementations. Each task taken from the pending queue is called "missed", which suggests something skipped rather than work about to run. Comments repeat the "layer" wording. Someone maintaining the render loop can easily confuse this field with the Layer/LayerList drawing code. The names and comments should say what the objects actually are. Behaviour must not change.

Today GameView.startRendering takes a GameView2 named layer and builds a RenderThread with it and a value of 25. RenderThread stores it in a field also called layer. Each loop pass drains pendingTasks through pollTask under the thread's lock, and calls those tasks "missed". After that the loop calls layer.attachSurface(view.holder) when changeSurface is set and layer.setViewSize(dispWidth, dispHeight) when changeSize is set. When a canvas is locked it calls layer.updateAndDraw(canvas). Two comments also say the surface and size go "to the layer", once on the first frame and again after a pause.

The trouble is that the project has a real Layer interface with onSizeChanged, draw and attachHolder, and a LayerList that implements it. GameView2 does not fit that contract. Its methods are attachSurface, setViewSize and updateAndDraw, and it handles game state, sound and messages. Calling it "layer" invites someone to think the render thread walks a LayerList, or to try to pass one in. "missed" for a polled Runnable has no clear meaning here. It is just the next queued task. The fix is naming. I considered renaming the GameView2 type itself, but it has callers across the project, so that is a separate job. Renaming the parameter, the field and the comments fixes how this file reads with no outside effect.

I'll use gameController for the constructor parameter, the startRendering parameter and the RenderThread field. I'll use task for the local variable in both pollTask and the drain loop in run. The two comments about handing over the surface and size become "game controller". Everything else stays the same: the sync blocks, the desiredDelay arithmetic, the hard-coded this.fps = 25 that ignores the fps argument, the pause handling and the finally that posts the canvas. I'm leaving the fps quirk alone on purpose. It would be a behaviour change and belongs in its own work, so I won't fold it into a rename.

Edge cases are only about the rename being complete. The constructor assigns this.gameController = gameController, so the field and parameter names must match exactly or the field stays null. Every use of the old field (attachSurface, setViewSize, updateAndDraw) has to move to the new name, and the compiler will catch any I miss. The parameter of startRendering is internal, so callers that pass a GameView2 by position are unaffected. Related cleanup is going on next door in GameView2 (surfaceReady to firstFrameDrawn, backgroundDrawable to staticBlockDrawable, computeRespawnDelay to computeOrientationDelay) and in Layer/LayerList (generics, timeElapsed to time). None of it touches the calls this file makes, but I'll check that attachSurface, setViewSize and updateAndDraw keep their signatures.

Since behaviour doesn't change, a test should pin down the sequence the thread drives. On the first frame, attachSurface comes before setViewSize. After a pause both are called again. Queued Runnables run in order through pollTask before drawing, including one posted from inside another task in the same pass. updateAndDraw runs only when lockCanvas returns a non-null canvas. A fake GameView2 that records calls would hold all of this across the rename.